The search-engine download failure dialog looks up its title, message and two button labels by raw numeric resource IDs. If resources are regenerated, these IDs can silently point at the wrong strings. The dialog should reference its strings by name, consistent with the rest of the settings code.

In SearchEngineCallback.onFailure, the code clears the "searching_engine_flag" preference and then calls DialogUtils.showDialog. It passes literal integers for the title, the message and both button labels, alongside SearchDomainRetryListener and SearchDomainOkListener. Nothing ties those numbers to a named string. Any change to the resource table that shifts IDs would show wrong text, or fail to resolve, with no compile error. I'll swap each literal for a named R.string field: search_engine_failed_title, search_engine_failed_message, search_engine_use_default and search_engine_use_anyway. That means importing cn.belrotor.launcher2.R. Each name has to resolve to the same string the old number did. The button order and listeners stay as they are.

This is the same cleanup that is needed across the other settings classes and tests. SearchSettingsTest finds the failure dialog by comparing its title with the string for the old title ID. It should compare against the named title resource, so the test and the production code agree on one symbol. The test should confirm that the shown dialog's title matches that resource after a failed download and that the flag is false.